The connection-policy handling in TCManager compares the policy type against bare integers (0 to 4). This happens when it sets up override and default states and timers, and again when it writes the connection-policy XML. Readers have to work out from comments which number means always-connected, calendar, manual, message-based or tariff-based. That makes the branches easy to misread and easy to get wrong when they are edited. The checks should read in terms of the named policy types that TCPolicy defines. Behaviour must stay exactly the same for every policy type.

In the policy setup path, TCManager reads policy.getType() into policyType and branches on literal values. For 1 or 3 it builds an InOut override state at level 2 and calls setOutboundMessageState. For 4 it builds only the InOut override. For 0 the default state starts at level 2. For 1, 3 and 4 the default state starts at level 0, and the code arms timers: the connection start time for 1, the reconnection interval for 3 and 4, and then the idle timeout and maximum duration for all three. For 2 the default state is level 0. The XML export further down repeats the same pattern. It gates idle-time-out and maximum-connection-duration on 1, 3 or 4. It gates the watermark items on 1 or 3, the connect days, hours and minutes on 1, and connection-delay on 3 or 4.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in scattered comments and in the reader's memory. A check like "type == 3 || type == 4" says nothing about which policies it targets. The two places in this file that make the same decisions could drift apart, and no name would flag the mismatch. TCPolicy defines named type constants that I can use instead. The mapping the code relies on is always-connected for 0, calendar for 1, manual for 2, message-based for 3 and tariff-based for 4. I use POLICY_TYPE_ALWAYS_CONNECTED, POLICY_TYPE_CALENDAR, POLICY_TYPE_MANUAL, POLICY_TYPE_MESSAGE_BASED and POLICY_TYPE_TARIFF_BASED.

I considered restructuring the branches, for example with a switch on policyType or small helper predicates such as "uses timers" or "has message thresholds". That would change the control-flow shape in two places at once and make the change harder to check against current behaviour. A one-for-one substitution of each literal with its constant keeps every condition, every else-if ordering and every level passed to TCState exactly as it is. Because of that, the correctness argument reduces to confirming that each constant has the value it replaces. Any further tidying can come later on top of readable conditions.

The main risk is mapping a number to the wrong name. Before swapping anything, I check the constant values in TCPolicy against the literals. I also check that they are compile-time int constants, so they work with the == comparisons on an int. Unknown type values still fall through every branch unchanged, leaving defaultState and the overrides as they were before. The comments in this method still talk about "Type 0", "Types 1, 3 and 4" and "Policy type 4". They remain accurate with respect to the values, so I leave them alone. They could be reworded later to use the names.

No other file needs to change, because the constants already exist in TCPolicy. Both places in this class that branch on the type, the state/timer setup and the XML writer, get the same treatment. That keeps them consistent. I should still search the rest of the class for any remaining literal type comparisons I have not covered.

A test should pin down that behaviour is identical for each of the five types. For type 0, the default state is level 2 with no override states. Types 1 and 3 get both overrides and the outbound message state. Type 4 gets only the InOut override. Type 2 gets a level-0 default. Types 1, 3 and 4 get the right timer settings. The exported XML for each type should contain exactly the expected items. A small assertion that each TCPolicy constant equals its historical integer would also catch any future renumbering.